The option fragments, alpha among them, point at a superclass and a data-binding helper under unclear names that the build does not resolve. So the home screen and its panels cannot be built or launched. The alpha fragment should compile, extend its working Hilt base class, and bind its layout through the normal data-binding entry point.

Right now OptionAlphaFragment extends Hilt_OptionAlphaFragment. In onViewCreated it gets its AlphaBinding from androidx.databinding.f_2.a(view). Both names are unclear, and neither matches a usable class on the path. I am pointing the fragment at HiltOptionAlphaFragmentBase, which is the Hilt base the rest of the project is being aligned to. For binding I am calling DataBindingUtil.bind(view). That call needs a mapper it can load, so an androidx.databinding.DataBinderMapperImpl that merges in the app's own mapper has to exist. Without it, bind probably returns null and the fragment quietly wires nothing.

The null check stays in place. When there is no binding, the fragment still sets neither the lifecycle owner nor the view model. The scale, rotation, offset and app-filter fragments get the same fix, and the activity injector interfaces need real names as well. A Robolectric test should launch the launcher intent, reach RESUMED, and find each option fragment in its container.